A book imported from a local text file always reopens at its first chapter. If I page into the second chapter, back out to the shelf and tap the book again, the reader starts from the beginning instead of where I stopped. Store books already resume at the last position, so local imports behave inconsistently and long local books are tedious to read. An imported book should reopen at the chapter and page it was left on, just as an online book does. This should be covered by a test that goes through the shelf the way a user would.

When the reader opens, `ReaderBookRepository` asks the reader state whether the book is on the shelf. It only does this when `readerState` is an `OnlineReaderState`, because `checkBookState` lives there. That method sets `started`, marks the book as in the bookshelf, and copies its download state from the shelf entry. A locally imported book gets a different state object, so none of this happens for it. Its state probably keeps `started` false and the book is never marked as shelved. My guess is that this is why the reading position of an imported book is never kept when the reader closes.

The fix I want is to move `checkBookState` up into `ReaderState` unchanged and have the repository call it for every state. I could add an `instanceof` branch for the local state, or copy the method into it. Both would duplicate a query that has nothing online-specific in it, since it only reads `bookDbProvider` by book id. The error path stays as it is: on failure it reports the book as not on the shelf. I still need to confirm that the local state has `bookDbProvider` and `book` set before the call, so the query finds the imported entry.

For the test, `LocalImportJobTest` already has a test that imports through the shelf, starts home again, waits for the "My Story" row, taps it and builds the reader from the started intent. I'll pull that second half into a private helper that starts home, opens the book from the shelf and waits for a page. It should return the `ActivityController<FBReader>` rather than just the activity. The new test needs to drive the first reader through its lifecycle, and the existing test only needs `.get()`. The existing test keeps the same steps, just through the helper.

The new test imports the book, opens it, and turns pages until the chapter name is "第二章 后来". The turns are capped at four so a failure can't loop forever, and each one runs the reader's pending work. It then finishes the activity and drives the controller through pause, stop and destroy, the way backing out does. That gives any save hooked into those callbacks a chance to run. It then opens the book from the shelf a second time. Before each tap the helper drains stale started activities, so the intent it builds from is the fresh one.

The test should pin down that the reopened reader is on "第二章 后来" and that its current page status is `STATUS_DONE`. That means it reached a rendered page in the resumed chapter, not merely the right index. If the first reader never reaches the second chapter in four turns, the chapter assertion still fails clearly rather than passing by accident.